Several parameter names in the sundry utility class describe the wrong thing. kg2st takes kilograms but its parameter is called "st". px2sp and sp2px have their px and sp parameter names (and javadoc @param tags) swapped. isEN stores the locale's language in a variable called "country". baoLiuYiWei's parameter is a bare "a". The names mislead anyone reading or calling these helpers into passing the wrong unit. They should say what each value really is, and behaviour must stay exactly the same.

Right now kg2st(float st) passes its argument straight to kg2lb, rounds to whole pounds, and formats stones and pounds. So the input is kilograms, and "st" is simply wrong. px2sp divides its argument by scaledDensity, so the argument is a pixel value, but it is named spValue. sp2px multiplies by scaledDensity, so its argument is an sp value, yet it is named pxValue. The javadoc @param lines repeat the same swap, which means the documentation disagrees with the method names. isEN reads locale.getLanguage() into "country" and then checks endsWith("en"). baoLiuYiWei's lone "a" tells the reader nothing.

The fix is to rename each parameter or local to match what it holds: kg, pxValue, spValue, language, value. The @param tags get corrected along with them. I am deliberately not touching any logic. The 0.5f rounding, Math.round on value * 10, the lb / 14 and lb % 14 split, and endsWith("en") all stay as they are. That includes isEN's use of endsWith instead of an equality check, which is outside this cleanup. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The same naming sweep is happening in sibling interfaces and utilities, such as listener and DAO parameter names, and this file should read consistently with them.

Because behaviour is unchanged, the test should pin the existing results rather than anything new. kg2st(70) should still give "11:0". baoLiuYiWei(72.46f) should still give 72.5f. px2sp with 42 px at a scaled density of 3 should still give 14, and sp2px should be its inverse at that density. isEN should still return true for an English locale.